The view binding classes, including ItemProfileInfoRowBinding, import ViewBinding, ViewBindings and Preconditions from a package called unnamed. They should use the standard androidx.viewbinding types instead, so they match the AndroidX view binding contract everywhere. A missing required view should still fail loudly with the same message.

Right now ItemProfileInfoRowBinding implements ViewBinding and looks up child views through ViewBindings, both from the package named unnamed. When a required view is missing, its bind method builds missingId from getResourceName and calls Preconditions.fail with "Missing required view with ID: " followed by that name. It then returns null, which only exists to satisfy the compiler. I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not pulling in a matching Preconditions helper. Instead the method throws a NullPointerException directly. That keeps the message text, makes the failure visible in the control flow, and removes the unreachable return null.

The same import swap and throw apply to the other binding classes. Their failure paths are identical, so each one changes the same way. A test should inflate a layout that lacks one of the required IDs. It should check that bind throws NullPointerException with the full resource name in the message, and that a complete layout binds without error.